In GameCanvas2, a few spots still compare or assign `attackMode` and `actionState` using bare numbers (0 and 1), while the meaning of those values has names. These should read by name, so that the ring attack and jump-end logic can be followed and changed without guessing what 0 or 1 means.

Right now, the ring-frame selection checks `attackMode == 1` to decide the Hanuman-hit frame (`ringFrame = 0 + bonusFlag * 6`). The ring reset sets `attackMode = 0` next to `actionTick = -2`. When the jump ends, `actionState = 0` restores the standing hero, alongside `jumpPhase = 4` and `actionTimer = 0`. These look like the leftovers in code that otherwise uses named constants. I'll use `RING_HIT_HANUMAN`, `RING_NORMAL` and `NORMAL_STATE`, which I expect are already declared in the class.

Before swapping them in, I still need to confirm that `RING_HIT_HANUMAN` is 1 and that `RING_NORMAL` and `NORMAL_STATE` are 0. If any value differs, behaviour changes silently. This is purely a readability change with no new logic, so the existing frame math, `enemySide` handling and jump phases stay as they are. A quick check is enough: hit an enemy with the ring and finish a jump, then confirm the ring frames and the standing pose look the same as before.